In LoginLog, the success and fail methods each copy the null check on the looked-up LoginRecord into a local boolean named finish, which is only read once. It is an extra step with a misleading name. Test the record directly so the logic reads plainly, with no change in behaviour.

Right now success and fail both fetch a LoginRecord from map by tag. They store whether it is non-null in a local boolean finish, and then branch on finish to fill in threadName, func and finishTime. As far as these methods show, nothing else reads the flag. The name hints at a "finished" state that the code never tracks; it only means a record exists. Checking record != null in the condition says exactly what is being tested, and it removes a variable a reader has to trace.

I could pull the repeated record-update block in both methods into a helper. That is a bigger change, though, and this cleanup only targets the redundant flag. Behaviour must stay identical: when the tag has no entry, nothing in the branch runs, and the canPrint early return comes first, as before. A test that calls success and fail with a known tag and with an unknown tag should show the same record fields set, or left alone, as before.